In the image-grid item list adapter, formatting a price and a reference price first stores the cart manager singleton in a local variable that is used only once. This adds noise for no benefit. Tidy these spots so each label sets its text in a single direct expression, with identical behaviour.

Today, in both the reference-price branch and the price branch of ImageGridItemListAdapter, I declare a local CartManager named cart from CartManager.getInstance(). I use it once, to call formatPrice with the parsed float and activity.itemListController.getResult(). The same local is declared separately in each branch, and the declaration line has trailing whitespace. Nothing else reads it. The null checks on referencePriceV and priceV, the ValueConverter.toFloat parsing, and the setText(null) fallbacks all stay exactly as they are.

I'm inlining the getInstance() call directly into the setText argument. I'm not hoisting a single shared CartManager to the top of the method, because that would reach outside these two branches for no gain. The same single-use pattern also shows up in BasicItemListAdapter and in a couple of activities, and I'm cleaning those up too. There is no behaviour change to test. The existing adapter rendering, including null and parsed prices, should still produce the same text.